TitleNormalizer refers to Kotlin regex and string helpers through short, unclear names like r_2, g, a0_2.C0 and t_2.z1. These are not the public kotlin-stdlib API, so the class does not build against the standard library. I want it to use the real stdlib types and functions. It should return exactly the same normalized titles as now, because other code compares titles through normalize.

normalize first lowercases the title with Locale.ROOT. It then deletes every match of yearRegex, which is unanchored, so 120195 becomes 15. Next it turns each separator from separatorRegex into a space, collapses whitespace runs with a java.util.regex Pattern, trims, and removes the remaining spaces. The problem is only the references: the fields are typed as r_2, the calls use g, t_2.z1 and a0_2.C0, and the standard library has none of these. I'll map them onto kotlin.text.Regex and its replace(CharSequence, String), StringsKt.trim and StringsKt.replace(String, String, String, boolean). The boolean stays false, so ignoreCase stays off.

I could port everything to java.util.regex instead. But the neighbouring classes, JunkDetector, FileNameParser and the bracket replacement callback, use kotlin.text.Regex. Keeping this class on the same type keeps the public fields consistent for anyone who reads them. trim needs a CharSequence cast to pick the right overload. I must not touch the patterns or the order of the steps, since years are deliberately stripped before separators become spaces. A test should pin the current output: "The.Matrix.1999" gives "thematrix", "120195" gives "15", and ASCII, fullwidth and 【】 brackets all collapse away.